Each screen's Kawa frame class checks the types of its arguments by hand: a try/cast/catch block that throws WrongType with the procedure name and argument index. The same block appears many times per file and again in every screen. The screens have also drifted apart. Some wrap the whole call in the try, some use a local helper, and some box booleans differently. I want every frame to check arguments the same way, through one shared path, with the same WrongType reporting and the same Boolean.TRUE/FALSE results. That makes the frames easier to read and keeps them from diverging again.

In this frame, apply1, apply2 and apply4 dispatch on method.selector. Where a runtime method wants a typed parameter, the code casts the Object argument inside a try block. It catches ClassCastException and rethrows it as gnu.mapping.WrongType, passing the Scheme-style procedure name and the 1-based argument index. apply1 does this for lookup-in-form-environment and is-bound-in-form-environment. apply2 does it for add-to-form-environment, lookup-in-form-environment and add-to-global-var-environment. Both methods declare a shared Symbol local before the switch so they can reuse it. apply4's dispatchEvent case has four separate blocks, for the Component, the two Strings and the Object[].

There is no bug here. The problem is repetition and drift. The other screen frames I'm touching each do the same job differently. Screen12 calls a private symbol(arg, name) helper and uses Boolean.valueOf. Screen11 wraps the whole call in the try, which means a ClassCastException thrown inside lookupInFormEnvironment itself would be mislabelled as a bad argument. Screen6 uses block-scoped cases. None of this is a pattern worth keeping.

I'll add one shared static helper, FrameArgs.cast(Class<T>, Object, String, int). It does the checked cast and throws WrongType with the same name and index on failure, so each call site collapses to a single expression. Copying a private helper into every frame, as Screen12 does, would keep the duplication and let the copies drift. A generic method taking a Class token covers Symbol, Component, String and Object[] without an overload for each. Making it throw WrongType itself keeps what callers see the same as today. Doing the cast before the runtime call, rather than wrapping the call, also fixes the Screen11-style mislabelling.

Edge cases. Null arguments: a Java cast of null succeeds today, so the helper must accept null and not use a strict instanceof rejection. Class.cast allows null, so that fits. Object[].class has to work for dispatchEvent's fourth argument, and Class.cast handles array types. The WrongType arguments must stay the same: procedure names like "dispatchEvent" and "lookup-in-form-environment", with 1-based indexes. The original exception used to be passed as the cause. The helper can keep that by catching the ClassCastException from Class.cast, or it can build WrongType without a cause; I need to decide and keep it consistent. Boolean results stay Boolean.TRUE or Boolean.FALSE through the ternary. The Screen12 frame moves from Boolean.valueOf to the ternary too, for uniformity. Both yield the canonical instances.

Other changes. Each frame drops its now-unused WrongType import, and Screen7 and Screen11 drop their shared Symbol locals. Screen12's private symbol helper becomes dead and should go. The remaining screens not yet converted need the same treatment. FrameArgs must live in the frames' package, or be imported, and I should confirm it compiles against the Kawa WrongType constructor that takes a cause.

A test should call FrameArgs.cast with a mismatched type and assert that a WrongType carries the given procedure name and argument index. It should also check that matching types, subclasses, null and Object[] pass through unchanged. For the frames, a test could invoke apply2 with selector 2 and a non-Symbol first argument and expect WrongType naming add-to-form-environment, argument 1. Another could invoke apply4 with selector 13 and a wrong fourth argument and expect index 4.